The puzzle entry on the main screen does nothing when tapped. Users see it but cannot open the puzzle feature from the home screen. Tapping it should open the puzzle dialog, so the feature can actually be reached from the main activity.

Right now MainActivity's init only wires the bottom bar, where each tab calls addMainTabFragment with its index, and then shows the first tab. The main_tv_puzzle view has no click listener at all, so taps are ignored. The dialog itself already exists: PuzzleDialog.showPuzzleDialog takes an activity and a callback. So the fix is one listener in init that calls it with this and an empty callback.

I am not adding a separate activity or fragment for the puzzle. The dialog already has an entry point, and the main screen needs no follow-up when it closes, which is why the callback is empty. Tapping again while the dialog is open probably shows a second one; that depends on how PuzzleDialog handles it and still needs a look. A Robolectric test should tap main_tv_puzzle and check that the latest dialog is showing.